Opening the main screen can crash while building the navigation drawer when no Toon state has been loaded yet. The boiler menu item's badge count should fall back to zero instead of failing. The drawer layout should also pick up its layout parameters from the drawer itself. A test should open the main screen with polling running and show the home tabs.

When the drawer builds its menu items, it already reads a local `toonState` and null-checks it to choose between `menu_ketelcomfort_ok` and `icon_boiler_error`. The badge count, though, calls `ToonStateManager.getToonState().getBoilerBadgeCount()` a second time with no check. So a missing state, which the icon logic treats as a valid case, probably throws a NullPointerException instead of showing the error icon. I want to reuse the local `toonState`, with a null guard, and fall back to 0. That is the same value the icon was chosen from, so the icon and the badge cannot disagree. Separately, `navigation_drawer` is inflated with a null parent, which drops the root's layout_* attributes. Inflating against `this` with attachToRoot false keeps those attributes. The explicit `addView` still attaches the layout before `initViews`, as the comment there requires.

For a test, the Robolectric helpers bind polling to a service and open `MainActivity` once the sliding tabs and state are available. The test should check that the pager has its two home tabs and that the grid view is shown, and write out a screenshot. It would be worth also covering the drawer built with no state loaded, if the boiler item can appear in that case.